Several screens that show tag chips depend on the third-party com.zhy flow-layout library for FlowLayout, TagAdapter and TagFlowLayout. We want to stop depending on that external library and use the project's own flow-layout classes instead, without changing how any screen behaves.

This file, which works with CompanyIndustryAdapter and CompanyFilterBean, imports FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout. The project now has its own copies under essentialinformation.enterprisefiles.flowlayout. That TagFlowLayout extends FlowLayout, implements TagAdapter.OnDataChangedListener, offers setAdapter and getAdapter, and rebuilds its children through getView(parent, position, item). If the in-house TagAdapter keeps the same getView signature, switching the imports should be enough, and I would rather do that than keep a wrapper or leave both libraries in place. I still need to check whether this file uses anything the local classes may not have, such as selection listeners, max-select limits or setSelectedList, since the local TagFlowLayout only handles the adapter.

The other adapters and the new activities get the same import change, and the library dependency can only be dropped once nothing imports com.zhy any more. That probably includes XML layouts that name the TagFlowLayout tag, and those still need a look. A test should confirm the filter tags still render one view per item and refresh when the adapter reports a change.